The announcement info screen's injector cannot do its job. It declares that it injects AnnouncementInfoActivity, but it only has static setters. Nothing holds the providers or runs them all against an activity. The setters also write to field names that no longer line up with the activity: snackbarPresenter, clipboardHelper, attachmentsAdapter and navigatorHolder. The navigator is still typed with the unclear d_2 type instead of the Cicerone Navigator. The injector should fill every dependency on the activity, the same way the message info, authorization and main injectors do, so the screen opens fully wired.

Today the class implements b_2<AnnouncementInfoActivity> but only offers static setters: injectSnackbarPresenter, injectClipboardHelper, injectAttachmentsAdapter, injectPresenterProvider and injectNavigatorHolder. Each one assigns a single public field on the activity. It keeps no providers and has no injectMembers. Any caller that treats it as a members injector has nothing to run, so nothing gets injected through that path. The navigator setter takes l.a.a.d_2, and I can't tell what that type is. The sibling injectors are moving to ru.terrakok.cicerone.Navigator for the same role.

The field names are a second problem. The setters write snackbarPresenter, clipboardHelper, attachmentsAdapter and navigatorHolder. The activity probably names these snackbarDelegate, clipboardDelegate, fileAdapter and navigator, the same as MessageInfoActivity, whose injector writes exactly those names. I need to confirm the activity's declarations before relying on that, because a mismatch only shows up as a compile error.

I'll match the shape already used in MessageInfoActivityMembersInjector. That means five final a_2 provider fields, a public constructor, a static factory, and an injectMembers that goes through the existing static setters rather than assigning fields directly. Keeping the setters public and static matters because other generated code may call them directly. For the same reason I keep their names and parameter names: injectSnackbarPresenter, injectNavigatorHolder and the rest stay as they are, and only the field they write changes. I could rename the setters to match the message injector, but that would break any caller I haven't checked.

One detail I have to get right: the presenter is handed over as the provider itself, not as presenterProvider.get(). The activity stores a provider and resolves the presenter later. All the other dependencies are resolved with get() when injection happens. The setters still overwrite the field each time, so injecting twice keeps the last value, and they still don't check for null. The order in injectMembers follows the constructor order. Nothing here depends on that order, but it keeps the class easy to compare with its siblings.

Other places need to change in step. The component or module that builds this injector has to pass five providers in this order, with a Navigator-typed provider where d_2 used to be. Every call site of injectNavigatorHolder needs a Navigator, which still needs a look. A test should build the injector from five stub providers and run injectMembers on an activity. It should then check that snackbarDelegate, clipboardDelegate, fileAdapter and navigator hold the provided instances, and that presenterProvider holds the very same provider object rather than a resolved presenter.